In OneMainFragment, the three activity-result callbacks (launcher, launcher2 and launcherS) name their ActivityResult parameter "o". That single letter tells a reader nothing and looks like the digit zero, so conditions such as "o.getResultCode()" and "o.getData()" are hard to scan. I'd like the parameter to have a descriptive name in all three callbacks so the result handling reads clearly. This is a readability-only cleanup: what each callback does with a returned word or audio item must stay exactly as it is.

Each of the three anonymous ActivityResultCallback implementations in the fragment overrides onActivityResult with a parameter called "o". The body checks that the result code equals Activity.RESULT_OK and that getData() is non-null. It then pulls a serializable extra from the Intent. For launcher and launcher2 the extra is a WordItem under the key "word". For launcherS it is an AudioItemBaseEntity under "audio", and its URL is logged. The only problem is the name: "o" carries no meaning and is easily misread.

I'll rename the parameter to "result" in all three callbacks and update every use inside them: the result-code check, the null check on getData(), and the assignment to the local Intent "data". The name fits the ActivityResult type, and "data" is already taken by the Intent local, so "result" doesn't collide with anything nearby. I considered pulling the duplicated unpacking logic into a shared helper. I'm keeping the change to a pure rename so the behaviour stays obviously unchanged. Merging the launchers can be a separate decision.

The parameter is local to each anonymous class, so nothing outside these overrides refers to it and no other code needs to change. The comment inside launcher's callback about a cancelled picker or missing "word" extra still holds. There is nothing new to test. The existing paths should still behave the same way: a RESULT_OK result with a WordItem goes into a bundle, a cancelled or data-less result does nothing, and an audio result still logs its URL. A compile and a quick run through each picker should be enough to confirm it.